ZensaLia's configureWithHostBaseURL never settles the promise it is given, so JavaScript callers awaiting it hang. It should resolve once configuration is done. The manual run harness and the tests should check that the promise settles, rather than handing it a throwaway Result and assuming success.

In the module, the configure method updates state, logs "SDK not ready, skipping CNL update" on one branch, and returns without touching the promise. An awaited call from JS never continues. The fix belongs there: resolve with true at the end, after the SDK-ready branch, so both paths settle. In the ReactModulesRun harness, the call passes a fresh Result and prints a fixed "sent", so a missing resolve goes unnoticed. I'll route it through the existing call helper, as getCarrierId and loginWithToken already do, so the printout shows what the promise actually settled with.

In ZensaLiaTest, configure currently discards its Result. I'll have it go through call and return the Result, which lets the main test assert that value is true and still check the state events, the enabled VPN service and the channel. Other tests that call configure can probably ignore the return value. Rejection paths are not covered.